A server record read back from the user-server database comes back with no address, even though the address was stored. The game-code, server-code, port and status all survive the round trip, but the address is lost. That breaks reconnecting to the last server.

When GHUserServerRecordDb turns a cursor row into a server object, it sets gamecode, servercode and port, and then sets servercode a second time from SERVER_CODE. Nothing reads SERVER_ADDRESS, so the address field on the returned object stays at its default. The duplicate call looks like a copy-paste slip where the address was meant to go. I will replace that second servercode assignment with setAddress reading the SERVER_ADDRESS column. I am not adding a new call and leaving the duplicate, because the repeated setServercode does nothing useful. The status handling stays as it is: getInt on a varchar column, which SQLite converts from the stored text.

I still need to check that the write path actually stores the address under SERVER_ADDRESS and that the column exists in the table definition. If it doesn't, getColumnIndex returns -1 and the read fails. A test should save a server with a distinct address and read it back from the database. It should also read it after the app database has been deleted and the record has been copied back from the cache. The test should assert that the address, port, server code and game code all match.